The order delivery screen no longer compiles, and the order confirm and order detail screens have the same kind of errors. The "update your certification" dialog callbacks don't match the dialog helper's listener interfaces. One of the order-progress status lines points at a view that the progress-text layout binding doesn't have. Reading the saved location preferences doesn't type-check. I want these screens building again with their behaviour unchanged: the dialog buttons act as before, the status text still turns red, and the saved location is still read.

In OrderDeliveryPresenter, the positive and negative listeners for the certification dialog override onClick. But DialogHelper.Builder's OnPositiveListener and OnNegativeListener declare onClick3 and onClick2. So the @Override annotations fail, and the anonymous classes don't implement the abstract methods. I could rename the callers to onClick3 and onClick2. Those names say nothing, though, so I'd rather rename the interface methods to onPositive and onNegative. That also means updating every place DialogHelper invokes them: the confirm button paths and the cancel path. It also means updating every caller, including OrderConfirmPresenter, and probably others I still need to search for. DialogHelper's rule stays as it is: a non-null listener takes over dismissal, so each callback must keep calling dialog.dismiss() itself.

The progress status line casts to LayoutOrderProgressTextBinding and colours tvProgress red, but that field doesn't exist on the binding. OrderDetPresenter has the same problem with a field named u. The red status view appears to be tvMessage. I should check the layout XML to confirm that the id really is the view showing the order-status text.

FileUtils.getAllPreferences apparently doesn't return a type that is directly assignable to Map<String, String>. I'll add an explicit cast in saveLocation, and a Map<String, Object> cast in OrderConfirmPresenter. The cast is unchecked. If a non-string value were ever stored under "local", reading it as a String could fail at runtime, so the existing try block around that read still matters.

Tests should pin down a few things:
- Tapping confirm calls onPositive and tapping cancel calls onNegative.
- With no listener set, the dialog dismisses itself.
- The negative path in this screen still re-requests the location permissions.
- saveLocation returns early with no cached user.